The sell-out return screen reports analytics through the terse calls com.umeng.a.a.a and com.umeng.a.a.b, whose meaning cannot be read from the code. It should use the named MobclickAgent API, matching the other screens being moved over, so the tracking is clear and stays consistent.

Right now sellOutReturn makes three analytics calls. In onCreate, after super.onCreate, it calls com.umeng.a.a.a(this, "sellout_return"). In onResume it calls com.umeng.a.a.b(this), and in onPause it calls com.umeng.a.a.a(this). The names are unclear. The same method name a is used for both the event and the pause, told apart only by the number of arguments, so it is easy to swap them by mistake. Going by where each call sits, the two-argument a records an event, b marks a resume and the one-argument a marks a pause. I map them to MobclickAgent.onEvent, onResume and onPause.

I use fully qualified names, the same way buyIn, buyInReturn and ReconciliateActivity are being converted, so no import changes are needed. The event id "sellout_return" stays exactly the same, and each call still runs after the matching super call. That keeps the reported data continuous with what is already collected. A check should confirm that the event fires once per onCreate with that id, and that every resume has a matching pause.